When the group chat list screen is left, it keeps receiving its rooms' messages. Every room it listened to continues to save incoming group messages to the local message store long after the screen is gone. It also keeps the destroyed activity alive through those callbacks. Once the list screen is closed, its rooms should no longer have their messages stored on its behalf. While the screen is open, it should behave exactly as it does now. This needs a test against the real XMPP test server that shows both halves.

Today MultiChatListActivity.addListner calls muc.addMessageListener with an anonymous PacketListener. That listener casts each packet to a Message and ends by calling saveData. Nothing keeps a reference to the listener, and the activity has no onDestroy that undoes it. The MultiUserChat objects belong to the service's connection, which outlives the screen. So after the user backs out, each room the screen joined still routes messages into the destroyed activity's saveData, which writes them through msgDao. That duplicates storage work other parts of the app may already do, and it leaks the activity.

The fix is to remember each listener the screen adds, keyed by its MultiUserChat, and remove them all in onDestroy. Smack's removeMessageListener needs the same instance, so the listener has to be kept. A HashMap from room to listener is enough. I am choosing onDestroy over onStop or onPause because the screen still wants to store its rooms' messages while it sits in the back stack. The existing design ties this listening to the screen's life, not to its visibility. The user status listener added just after in addListner is not part of this task. It probably deserves the same treatment later, but it does not store messages.

The awkward edge case is timing. The comment I plan to write says bindData's thread can reach addListner, and that thread can run after onDestroy. If it does, a plain add would put a listener into a map that has already been cleared, and the leak would come back. So the add checks isDestroyed() inside a block synchronized on the activity. onDestroy clears the map under the same lock before calling super.onDestroy(). I need to confirm that isDestroyed() already returns true while onDestroy is still running. If it only flips inside super.onDestroy(), an add can slip in after my clearing and before the super call. If that turns out to be so, I need my own destroyed flag, set under the lock in onDestroy. I also need to check that the project's minimum API level has Activity.isDestroyed.

The test, closedGroupListStopsStoringItsRoomsMessages, uses a second "peer" connection. The peer creates a room "crew", joins it as 李四 and submits a configuration form. Then the list activity is built with setup(). The server does not report crew among the user's rooms, so the test joins a MultiUserChat on the service's own connection and passes it to addListner, as bindData would. First it polls queryMucMsg2 for up to 10000 ms to show the open screen stores the 11:00 message. Then it drives pause, stop and destroy, and sends a second room message at 11:30. To know that message has been processed without a blind sleep, the peer sends a one-to-one chat afterwards. It waits for that chat's notification via nextNotice, then asserts the 11:30 count is 0.

Beyond the test, I add imports for ChatMsgDao and ActivityController in the test file, and HashMap and Map in the activity. The finally block also disconnects the peer connection.